In the order record list, asking the adapter to close the swipe menu at a given row (via setClickListener(pos)) often closes the wrong row or none at all. This happens once rows have been rebound after scrolling or a refresh, because the adapter's record of swipe layouts stops lining up with row positions. Closing by index should always act on the row currently shown at that data position.

Right now convert appends every bound SwipeMenuLayout to swipeLayoutList. The existing comment admits the list only matches adapter positions while each position has been bound once since the last clear. RecyclerView recycles holders and rebinds rows as the user scrolls, so the list grows with duplicates and stale entries. After that, setClickListener(pos) indexes into the wrong layout. The cause is keying by bind order instead of by position.

I want to store each layout at its data position. That is helper.getLayoutPosition() minus getHeaderLayoutCount(), so headers don't shift the index. A recycled view may still sit at an older index, so I look it up with indexOf and null out that slot before placing it. That way one view never claims two rows. I pad the list with nulls until the position fits, then set it. This keeps the list to one slot per position rather than growing without limit. setClickListener then has to skip null slots as well as out-of-range ones. I'm not clearing or resizing on data changes here. A shrinking data set can leave trailing slots, and I should check whether anything else clears the list. A test should bind rows, recycle a holder into a new position, and check two things: closing the old index does nothing, and closing the new index closes that view.